When the delete confirmation in the item screen survives a configuration change such as a rotation, confirming it no longer deletes the document it asked about. After the activity is recreated, the confirmation should still act on that same document. Otherwise the user's choice silently goes to the wrong place.

ItemActivity keeps the id of the pending deletion in the field docToRemove, which is probably a long, and nothing persists it. On recreation onCreate runs again. With a non-null savedInstanceState it skips adding a fresh ItemFragment, so the field just gets its default. The confirmation dialog is probably restored by the fragment manager, but when it calls back into the activity the id it needs is gone. That is the cause. The delete then either targets the wrong id or does nothing.

I'll write docToRemove into the Bundle in onSaveInstanceState and read it back in a new else branch of onCreate, under the same key on both sides. I prefer this to passing the id as a dialog argument because the confirmation callback presumably reads the activity field already. A test should open the confirmation, recreate the activity, confirm, and check that the original document is the one removed. The dialog and callback code in other files still need a look.